When I unfollow a company from my follows list and leave the screen before the server answers, the app crashes once the reply arrives. It should still show "取消成功" and simply do nothing more, with no failure afterwards.

In FollowCompanyFragment the unfollow success callback toasts "取消成功", then calls resetAndReload() and casts requireActivity() to MyFollowActivity to call requestFollowCompanyData(). The existing comment already notes that this needs the fragment attached. When the reply comes after the user has left MyFollowActivity, requireActivity throws. That is a real crash for anyone who taps confirm and backs out quickly.

My fix is to keep the toast, since the unfollow really did succeed. After it, I return early when getActivity() is null, because a screen that is gone has nothing to reload. I prefer this to dropping the callback on detach, because the user still needs to hear that the unfollow worked. The test taps the first company's unfollow button and checks that the dialog's confirm is shown and enabled. It clicks confirm and destroys the page while holding the store's lock, so the answer can only arrive afterwards. After settle() it asserts that the last toast is "取消成功", which also means nothing threw after it.